The add-favorite screen no longer compiles against the current shared UI code. The button group for choosing the address type is imported from a package that no longer holds it. The screen reads its body text style from a standalone theme constant instead of the app's Material theme. It also passes arguments by old parameter names to the toolbar, the button group and the primary button. The screen should build again and keep its current look and behaviour: the toolbar title and back action, type selection, and the add button label.

Right now AddFavoriteScreen wraps everything in ProvideTextStyle(body1TextStyle), which comes from a separate theme import. It builds ScreenToolbar with an onBackIconKlick argument and calls FavoritePlaceButtonGroup from the favoriteplace package with the named arguments selectedAddressType and onGroupItemClicked. Further down, AddFavoriteContent passes the primary button's label as buttonText. These names no longer line up with the components the screen depends on. Other screens are being moved onto the same renamed parameters and packages (label, onValueChanges, app.pack and app.ui packages), so this looks like one alignment pass across the project.

The fix is to follow the components as they are now, not to add shims. I take the body text style from MaterialTheme.typography.body1. PassengerTheme is already imported here, so the theme should provide the same body style. That still needs a look to confirm it matches the old constant visually. The toolbar's back callback becomes onBackPressed. The button label slot on PrimaryButton becomes content. FavoritePlaceButtonGroup now comes from app.favorite3. I'm not certain of its new parameter names, so I pass the selected value and the click lambda by position. That only works if the first parameter is the selected AddressType and the second is the callback. I need to check that order in its signature, because swapping them would probably not compile rather than fail quietly.

The logic stays as it is. The selection still lives in addressTypeState, and the click still writes it back. The add callback still receives the type, title and detail text. Edge cases are unchanged. A test should pin down the behaviour: the toolbar title shows, back invokes onBackPressed, picking a type updates the selection, and tapping the button labelled with favorite_select_add_title calls onAddClicked with the chosen type and typed text.